The left menu sometimes loads stale or wrong content. When onLoadData runs and homeItems already holds items, leftMenuAction keeps whatever request parameters it last had, so a later refresh can hit the wrong endpoint. Every load should request the "Jiugongge" show data.

In onLoadData, leftMenuAction's request parameters are rebuilt (action "General/GetShowByKey", key "Jiugongge") only in the else branch, where homeItems is null and the code falls back to the "homeItems" param from UIApplication. When homeItems is non-null, the method rebuilds noVipList and feeds menuAdapter without touching leftMenuAction. So whatever parameters were set earlier, probably by another screen or a paged request, stay in place, and any later request through leftMenuAction uses them.

The fix is to move the reset to the top of onLoadData so it runs on both paths. The map is built fresh each time, so no stale keys carry over. I considered copying the reset into the if branch instead, but one unconditional reset avoids duplication. I still need to check whether anything else relies on leftMenuAction keeping its old parameters across onLoadData. A test should call onLoadData with homeItems set and with it null, and in both cases check that leftMenuAction's parameters hold exactly the action and key above.